The dialog and list-item binding classes depend on a binding interface and a child-lookup helper with unclear names, and they take their layout and id references from a separate resource holder instead of the app's own generated resources. This makes the bindings hard to read and unusable anywhere that expects standard AndroidX view bindings. It also ties them to a resource source that may drift from the real layouts. The tabbed dialog binding and its sibling bindings should behave as ordinary AndroidX view bindings and resolve every layout and id against the app's resources.

Today `DialogTabsBinding` implements `a_2` and inflates `LayoutRes.dialog_security`. In `bind` it finds `dialog_holder`, `dialog_tab_layout` and `dialog_tab_view_pager` through `b_2.a(rootView, id)`, using ids from `IdRes`. The lookups run in field order inside the `missingId` block. The first null breaks out with `id` still set to that view, so the exception names it. The root `MyScrollView` doubles as `dialogScrollview` and is cast directly, with no lookup. The same shape appears in `BreadcrumbFirstBinding`, `WritePermissionBinding`, `WritePermissionOtgBinding` and `SimpleListItemBinding`. I want all of them to implement `androidx.viewbinding.ViewBinding`, to find children with `ViewBindings.findChildViewById`, and to read `R.layout` and `R.id` from `com.zaldevan.android.R`.

I am changing only the interface, the lookup helper and the resource source. I could keep the current helper and just rename things, but using the library types means callers can treat these classes like any generated binding, and the separate resource holder goes away. The control flow stays as it is: lookup order, the labelled break, the root cast before or after lookups, and `inflate` attaching to the parent only when `attachToParent` is true. The tabbed binding still inflates a layout named `dialog_security`. I keep that name, but whether it is really the tabs layout deserves its own look. I assume `findChildViewById` matches what `b_2.a` did, searching below the root rather than the root itself, but I still need to check that.

Beyond these classes, the build has to pull in the viewbinding library, and the `R` package has to match the module namespace. Any other class that still uses `a_2`, `b_2`, `IdRes` or `LayoutRes` needs the same treatment. Tests should inflate each layout and check that every field is non-null. They should also remove `dialog_tab_layout` and check that the exception names it, and confirm that `dialogScrollview` is the same object as `rootView`.